The compatibility questions test also asserts that the page closes after the last answer, by waiting for the "showCompatibilityQuestionsPage" fragment to leave the fragment manager. That claim goes beyond what the test is about, which is that answers given on the cards end up on the stored account. The test should check only that outcome.

Today questionsAnsweredOnTheirCardsAreStoredOnTheAccount opens the page, answers each of the five stub questions on its card, and then waits for two things: repository.settings().showsIntro, and the "showCompatibilityQuestionsPage" fragment being gone from activity.supportFragmentManager. Only after both does it read quaveLio from the stored account and compare the values. The activity from openPage() is used only by that fragment-gone wait. Whether the page dismisses itself is a navigation detail, not storage. It probably depends on how the page finishes, and it adds a reason to fail that has nothing to do with the stored answers.

I'll drop the fragment assertion and stop mentioning the closing in the class doc comment. The activity binding then goes unused, so I destructure it as an underscore. The showsIntro wait stays, because it is still the signal that the answers have been sent before the account is read. The test keeps pinning down the stored map, with values yes 3, no 1, maybe 2.